After the Mine tab has loaded once, collecting an article or item elsewhere and coming back does not refresh the Mine tab's collected pages the first time. The new collect stays missing until a later collect. Every collect made after the tab has loaded should show up on return.

In onResume, MineFragment checks MainApplication.isNeedFreshCollect(), clears the flag, and reloads unless isfirst is still set. The current comment says the first time the flag is found set, it is only cleared, on the assumption that lazyLoad has already loaded fresh data. Nothing in the lazy load path lowers isfirst, though. So if the tab loads first and the user collects something afterwards, the first flag that onResume sees is treated as already covered and gets dropped. That skips a reload that was needed.

The real question is whether lazyLoad has run yet, not whether this is the first flag. I will set isfirst to false in lazyLoad, after initAppBar and before the presenter fetches user info. I will also reword the onResume comment: a flag found before lazyLoad is only cleared, because lazyLoad will load the data anyway.

One edge case is onResume running before lazyLoad while the flag is set. That should still just clear the flag with no double load. I still need to check whether the existing isfirst branch in onResume also changes isfirst.

A test should open the Mine tab, then collect an article elsewhere, return, and expect the collect to appear in the tab's pages on that first return.